The phone test harness can only start the MIDlet, tap keys, step frames and wait on conditions. Every journey test that wants to reach the main menu or a fresh hero in play has to hand-code the whole sound-prompt, splash and character-creation sequence. Nor can a test read private state such as the help page count or the sound flags. Tests for the start flow, the main menu and later gameplay need these steps shared and that state readable.

The harness class, Phone, drives the canvas directly. It has press, which sends keyPressed, steps one frame, sends keyReleased and steps one more. It also has frames, waitUntil with a Condition, num for digit keys, and start. Nothing waits on a particular GameCanvas.screenState, so each test would write its own anonymous Condition. Nothing models a key held down for several frames, which movement or charged actions will probably need. Nothing reaches private statics such as pageCount or defaultMode. I'll add hold(keyCode, n) shaped like press, and waitForScreen(screen) built on waitUntil. I'll add a reflective field(name) that reads a static GameCanvas field by name with setAccessible and wraps any exception in a RuntimeException. The alternative is widening visibility in GameCanvas, but I'd rather not touch game code just for tests.

On top of these sit two journey helpers. toMainMenu starts the MIDlet, waits for screen 7, fires, waits for 8, fires, waits for 0, then steps two frames so the menu items settle. newHero assumes the main menu with no saved hero. It goes down to New game and fires through screens 28 and 29 to 30. It types digits 2 to 5 with 12 frames between them so each multi-tap letter commits, then confirms with the left soft key. It waits for screen 1 and for loadProgress to reach 100, fires into screen 2 and steps three frames. The new StartTest and MainMenuTest should pin down the screen sequence, the menu item list, cursor wrapping, help paging, scrolling credits and the exit prompt really ending the MIDlet.